The `runScript` method in `AccessibilityWindowFilterScript` sets up a result local that nothing ever reads, and keeps an import that exists only for it. This triggers unused-code warnings and makes the script entry point harder to read. The method should do only what it needs.

Right now `runScript` declares `Object jsresult`, then, just after `ScriptRuntime.initScript`, assigns it `Undefined.instance`, before moving on to instruction counting and the `importClass` call through `OptRuntime.callName`. That value is never read or returned, so it is dead code. `Undefined` is imported only to support that assignment.

I'll drop the declaration, the assignment and the now-unused `org.mozilla.javascript.Undefined` import together. Keeping the import alone would just swap one warning for another. I'll check that nothing further down the method refers to `jsresult` or `Undefined`, because the compiler will reject the file if anything does. Behaviour shouldn't change: `initScript` still runs first, followed by `addInstructionCount(jsctx, 1)` and the `callName` sequence. A test only needs to confirm that the script still runs and registers the window filter as it does today.